Input2String in DataTransUtil loses every line break: it reads line by line but joins the lines with nothing between them, so "a\nb" comes back as "ab". Callers that need the text's line structure get merged lines. The returned string should keep one newline after each line.

Right now Input2String wraps the stream in a BufferedReader over an InputStreamReader using the platform default charset. It loops on readLine until null and appends each line to a StringBuffer. readLine strips the terminator, whether it is \n, \r or \r\n, so adjacent lines are glued together. The fix is to append a '\n' after every line. This also normalizes terminators, so "a\r\nb" becomes "a\nb\n". I'll update the comment to say this.

I'm not reading raw chars to keep the original terminators. Normalizing to '\n' is more predictable, and it keeps the readLine loop as it is. One consequence is that the output always ends with '\n', even when the input has no final newline. Empty input still returns "". Callers that compare the result exactly, or that relied on lines being joined, probably need a check. A test should cover "a\nb", "a\r\nb", empty input and a trailing newline.